In the notification code, the method that builds and posts the player notification holds it in a local variable named like a member field, with the "m" prefix. That makes it easy to mistake for state on the class. The name should read as an ordinary local, with behavior unchanged.

The method builds a Notification from the builder and stores it in a local called mNotification. It sets when, tickerText, icon and contentView on it, then posts it with mNotificationManager.notify under NOTIFICATION_ID, which updates the existing notification in place. The project uses the "m" prefix for fields such as mContext and mNotificationManager. A local with that prefix looks like a member, and NasheNotification itself extends Notification, so a reader could fairly wonder whether this is meant to be a field. Renaming it to a plain notification settles that. It matches the other cleanups in this pass: the regex field in Track, the released player in RadioStreamController, and mBufferingText and callStateListener in MainActivity.

This is a pure rename inside one method, and the variable is final, so every use is local. All of them change together: the field assignments, the contentView assignment and the notify argument. I should still check that the new local does not shadow a field called notification on the class. No new test is needed; the existing notification behavior should stay the same.